The demo activity's gallery of draw bands covers things like the animated styles, but it has no band for most of the DrawAction drawing kinds or for the backgammon board that DrawFunction paints. The badges, gauges, chevrons, crown, card, shields, coins, stars, rings, halos and outlines, and the board in both tray layouts, can't be checked by eye on a device. I want the gallery to show each of them at a few representative values, plus the board in both orientations with two different themes. That way visual regressions in these renderers are easy to spot.

The gallery method in MainActivity builds a list of DrawBand rows. Each row has a label, a height and a set of action functions to render side by side. The last entry today is the AnimatedStyleAction row. DrawAction takes a value and a kind byte and switches on the kind. DrawFunction paints a whole board from two layout flags, a BoardMetrics and a BoardTheme. None of these have a row, so the only way to see them is through the unit tests. The new DrawFunctionTest checks individual pixels but can't show whether a face, a star or a ring actually looks right.

I'll add three DrawAction rows, grouped by how much room the shapes need. The first has the faces at kind 13 for levels 0 through 3, gauges at kind 4 with 300 and 800, chevrons at kind 3 with 1 and -1, and the dial at kind 6, all at height 170. The second holds taller pieces at height 200: the crown (7), the card (8), the shields (15, 16), coins at 2 and 4 (18), and stars at 3 and 6 (27). The card kind reads Theme.current(), which now carries surface and accent colours, so it should render with real colours. The third row, at height 140, holds the warm ring, shadow and glow disks (21, 23, 24), the ring with glints (25), halos at 1 and -1 (26), and outlines at 1 and 0 (14). I'm choosing negative and zero values on purpose. Chevrons and halos probably flip direction on sign, and zero is the boundary case for shields and outlines. Each label names the kinds and some of the values so a reader can tell which cell is which.

The board gets its own row at height 340, because it needs space for the trays. It draws DrawFunction twice, once with both flags false (trays above and below, with dividers) and once with both true (mirrored, side trays, felt). Both use BoardMetrics(4f, 10f, 6f) to match the test. I'll add a small private boardTheme(variant) helper instead of inlining two long BoardTheme constructions. It builds the gradients with BrushFactory.verticalGradient and Shades.colors, and only the variant byte differs, 1 for the first board and 2 for the second. Shades.colors is package-private, so this relies on MainActivity being in the same package, which still needs a check.

Nothing else should need to change for the gallery itself. The correctness checks belong in DrawFunctionTest. It should verify that light and dark points alternate along a row, that the frame and the shaded bar colours land where PieStyle places them, and that the tray colour fills both trays in either orientation. The gallery stays a manual visual aid.